The dependency-injection factories and components refer to Dagger's runtime through unclear single-letter types such as e, k, d and j. That makes them hard to read and maintain. They should use Dagger's own named types, such as Factory and Preconditions, so the wiring is clear and matches the library the project probably builds against.

Today UtilsHelperFactory implements e<UserSession>. In provideUtilsHelper it reads a fresh UserPreferences from utilsSourceProvider, passes it to module.provideUtilsHelper, and wraps the result in k.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns e<UserSession>. What e and k are is unclear from their names. Their use suggests a factory interface and a null check, and Dagger's runtime probably offers both as Factory and Preconditions.checkNotNull. I want the Dagger names, not a local wrapper or a hand-written null check. The sibling factories and the component implementations have the same pattern, so one consistent vocabulary serves all of them.

Behaviour must not move. Each call still reads the provider afresh, and a null from the module still fails with the same message. I still need to confirm that checkNotNull with a message matches k.a's failure type. The other factories, AppComponentImpl and FragmentComponentImpl need the same renaming. There d.a becomes DoubleCheck.provider, j.a becomes MembersInjectors.noOp, and a.g becomes MembersInjector. A test should pin down three things: a null from the module raises the message, create returns a working Factory, and the provider is consulted on every call.